The band firmware update flow reports its analytics through calls that BraceletAnalytics does not offer: a start call, an error call, a download-failure call, and a contact-support tap. This leaves the flow unable to record how updates start, fail or get escalated. BraceletAnalytics should answer those calls and send the same events as its existing firmware logging, so the funnel data stays consistent.

BraceletAnalytics already has logFirmwareUpdateFromScreen, logFirmwareUpdateResult and logFirmwareUpdate. The firmware update code calls them under other names, and for the download failure it passes the arguments in a different order. I would rather add thin forwarding members than rename the existing ones, because other callers probably still use the old names and a rename would spread across the project. For the failure call, the step key has to land in logFirmwareUpdate's code slot and the reason in its reason slot. Getting that order wrong would quietly put reasons where codes belong, so a test should pin the mapping down. The start and error forwards pass their arguments through in the same order.

The contact-support tap has no existing counterpart. I'll track a new band event, BandContactSupportTapEvent, built from screenNameToString(screenName) and sent with analytics.track, with null as the second argument like the other tracking calls nearby. Its params carry only screen_name. A test should check that the tracked event has category "band", name "contact_support_tap", and the screen string it was tapped from, and that each forward reaches exactly one underlying log call with unchanged values. The other adjustments in the flow, such as the repository, storage and model call forms, are separate pieces of the same job.